When a player signs in with the phone number bound to their account instead of the account name, what happens after login does not reach their account. Entering a server, levelling up and logging out should update the real account, both its session state and its role id, role name and level. Otherwise phone-number players get wrong or missing game data on the server.

After a phone login, UserRegLoginControl.BindUserLoginInfo receives the login response, the typed identifier (the mobile), the MD5 password, the auto-login flag and the game. My guess is that the client keeps that typed identifier as the current user name. Later calls such as SDKInstace.InGame, MemberLevelUp and MemberLogout would then send the mobile where the server expects the account name, so nothing gets attributed to the real user. The cleaner fix is to take the canonical account name from the login response and use it for all later calls. Making the server accept a mobile in every endpoint would spread the problem into every API. The typed identifier may still be worth keeping for remembered-login storage, so that part needs a look. A user who logs in by account name must behave exactly as before.

The test creates a user with loginNewUser and binds a unique mobile, built from "137" plus the name minus its first character, through UserMobileUpdate. It then logs in by mobile and binds the session. It checks that InGame and MemberLevelUp both return "0", that the server marks the original user logged out after MemberLogout, and that the role id, role name and level are stored as "r3|法师|5" under that user.